The test that checks a weather push enqueues the tagged rain check, and reuses a queued one, is flaky. The random delay can come out as 0, and then the check starts at once and is no longer ENQUEUED when asserted. Work also leaks between tests. The test should pass no matter which delay is drawn, and each test should start with an empty WorkManager.

Right now weatherPushEnqueuesTheTaggedCheckAfterARandomDelayAndKeepsAQueuedOne pushes "request_update_weather" twice. It then asserts that the single "rainNotificationChecker" work keeps its first id and is in state ENQUEUED. The delay is random, and when it is 0 WorkManager can start UpdateWeatherWorker straight away. Its state then moves to RUNNING, or even to finished if the default forecastLookup, which tearDown resets to return null, lets it complete. So the ENQUEUED assertion fails sometimes.

Pinning the delay would need a hook in the service, so I fix this inside the test. I set UpdateWeatherWorker.forecastLookup to awaitCancellation(). A worker that has already started then hangs on the forecast and never finishes. Every state the test can see is then either ENQUEUED or RUNNING, and I assert that the state is not finished instead of asserting one exact state. That still shows the queued work is kept and not replaced, since the id check stays. Leaving a worker suspended forever would leak into later tests, so tearDown first cancels all work through WorkManager.getInstance(app). That cancellation also ends the awaitCancellation suspension, before forecastLookup is reset.